The recovered-file screens keep the id of the notification they cancel on exit in fields with misleading names: `viewMode` in some, `mode` or `sortMode` in others. This suggests view or sort state. The field should have one name across all screens that says it is the notification id, so exit paths are easy to check.

Each exit listener, including this confirm-exit one, cancels the notification whose id is the activity's field. Then it finishes the activity and moves on to the next screen, and this one and some others also set `MainActivity.scanCompleted`. In the audio and image recovered activities that field is `viewMode`. In the others it is `mode` or `sortMode`, and `sortMode` carries a doc comment about sort behaviour that does not fit a value passed to `nm.cancel`. All of them start at 2. The names invite someone to reuse the field for view or sort logic, and that would quietly break the cancel, because it must match the id used when the notification is posted.

I rename the field to `notificationId` in every recovered activity and update every cancel site. That includes the comment in this listener that says which value must match. The value stays 2. Where some listeners pass the literal "notification" to `getSystemService`, I switch to `Context.NOTIFICATION_SERVICE`. Any code that posts this notification, or still reads the old names, needs a check so it compiles and uses the same id. A test should confirm that each exit path cancels id 2.